CategoryBindAction's invoke names its payload list `it` and reads the model through a `.let { it as? ViewModel<*, *> }` chain, where the lambda's `it` shadows that parameter. Behaviour is fine, but the code is confusing to read. It should be written clearly, with behaviour unchanged.

Right now invoke takes the payload list under the name `it`. It then fetches the item tag with getTag(R.id.adapter_item) and passes it into a `let` whose implicit `it` hides the outer parameter. The lambda does a safe cast to ViewModel<*, *>, and the chain then reads `.model` and casts that to `RankState.Group?`, returning early on null. The shadowing is legal Kotlin but misleading, because a reader may think the payload list is being cast. Renaming the parameter to `payloads` matches what the list is. A parenthesised `as?` expression does the same thing as the `let` with less noise.

The semantics have to stay identical. A missing tag, a non-ViewModel tag or a null model still returns early. A model of another type still throws ClassCastException, as the comment says. OptionBindAction has the same pattern and gets the same treatment. A test should bind each of those tag cases and check that selection state matches model.isSelected.